When a synchronized job (岗位) record has a create time or modify timestamp that is not in "yyyy-MM-dd HH:mm:ss" form, the sync only prints a stack trace. It still stores the record without that time, so bad input goes unnoticed. Malformed times should reject the sync with a clear business error that names the bad value.

Right now the job sync loop parses `getCreateTime()` and `getModifyTimestamp()` with a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss". A blank value is skipped, which is fine. A `ParseException` is caught and only goes to `printStackTrace()`. The `umcJobInfo` is still added to `dealData` with that date field left unset, and the caller never learns that its data was malformed. The fix is to turn each catch into a thrown `UmcBusinessException` with code "8888". The messages are "岗位创建时间格式错误:" and "岗位修改时间格式错误:", each followed by the raw value, so the caller can see which field and what text failed.

Since the throw happens inside the loop, before anything is written, nothing in `dealData` gets persisted for the batch. I'm relying on that for the "nothing is written" promise, and I'll reword the comment above the block to match. Blank times should still leave the field unset. Tests should cover three cases: a malformed create time gives code 8888 and no write; a malformed modify timestamp does the same with its own message; blank values still sync. I should also check that callers handle `UmcBusinessException` and don't just swallow it.